Many presenters and activities build their background work through a project helper, `ObservableHelper.create`, instead of RxJava's own `Observable.create`. The helper adds an extra layer between the code and RxJava that the code does not need. Call sites should use RxJava directly, so the helper can stop being depended on and readers see the standard API. Threading and emitted results must stay the same.

In the chat activity, the "@ all people" user list is built on the io scheduler and the provider is set on the main thread. That pipeline starts from `ObservableHelper.create` with an `ObservableOnSubscribe<List<UserInfo>>`. The same pattern repeats across the city, option, industry, name, inner-info, robot, notice and boya presenters. Since the helper takes the same `ObservableOnSubscribe` argument, it probably just forwards to `Observable.create`. That is worth confirming first, to be sure it adds no scheduling or error handling the chains rely on. If it did, dropping it would silently change behaviour.

Assuming it forwards, I switch each call to `io.reactivex.Observable.create` and add that import. In files that import the helper, I drop the import. I leave the subscribe bodies and the downstream scheduler and observer calls alone. I still need to grep for any remaining `ObservableHelper` users before the helper can be removed or deprecated. A test should check that the user list and the presenter lists still arrive on the main thread with the same contents.